The panel swipe touch listener hides and shows views and checks visibility using the raw numbers 8 and 0. A reader has to remember which state each number means. The code should state the visibility state by name, so it can be read at a glance, with no change in behaviour.

In PanelDragTouchListener there are two places that use raw integers. When the drag finishes and the panel has not switched, it sets pendientes.swipePanel to 8 and the LY_BOTONES_CUENTA LinearLayout to 0. In the other branch it calls resetSwipe only when dragging is set, leftMargin is not zero, and the swipe panel's visibility equals 0. Those numbers are View.GONE and View.VISIBLE. Nothing in this file says so, and the same magic numbers show up in several listeners being cleaned up together.

I'll put the named View constants in place of the literals. Since the values are identical, this is only a readability change. It is not a move to View.INVISIBLE or anything else that could affect layout. The equality check has to stay an exact match against VISIBLE. An INVISIBLE panel will still skip resetSwipe, just as it does now. The class already refers to android.view.View.OnTouchListener, and that reference is fully qualified. So I need to confirm that View resolves in this file, and probably add the import if it doesn't. No test should see any difference.